In the "Me" menu, tapping the Live visitor entry (3001) does nothing. Users expect it to show who has visited them, the same way the other menu entries open their pages. Tapping it should open the visitors' page.

Right now ClassifyHelperNew$20's onClick has an empty body with a comment saying no page is named for this entry. The listener is wired up, but the tap goes nowhere. The visitors' page already exists as MsgVisitListActivity, and it has a static openVisitList that takes an Activity. So the fix is to call that from onClick instead of building my own intent here. That keeps any extras or flags the page needs in one place.

The listener only holds the PersonalMenuBuilder, so I take builder.context. openVisitList wants an Activity, so I check with instanceof. If the context is not an Activity, for example an application context, the tap quietly does nothing rather than crashing on a cast. The class comment should now say that the entry opens the visitors' page. A Robolectric test should tap the menu item labelled R.string.live_visitor and assert that MsgVisitListActivity is the activity that gets started.